The settings screen still starts the sign-in that follows its confirmation dialog through SyncManager, which is being retired. The settings flow should use the app's consolidated sign-in entry point so it keeps building and behaves exactly as it does today.

Today the confirmation callback in SettingsActivity calls SyncManager.INSTANCE.signInFromActivity(SettingsActivity.this, "type_settings") only when onResult gets confirmed == true. The sign-in entry point is moving to AppStats, and every caller is being switched at the same time: the hint listener, the task item listeners and the promotion activities. So this file needs its import swapped and the call pointed at AppStats.INSTANCE.signInFromActivity with the same arguments.

I could leave SyncManager behind as a thin forwarding shim. That would keep two names for one behaviour, though, and since all call sites are moving anyway, a clean switch is simpler. The "type_settings" tag must stay exactly the same, because whatever consumes it probably keys on that string. PaintingTaskActivity maps notifyDataChanged to a separate signInAndRecord method, which does not apply here. A test should check that confirming triggers sign-in once with "type_settings", and that declining triggers nothing.